Several places, including PIN verification from received token bytes, convert between bytes and strings using a charset referenced only as `d_2.b`, an unclear name. Readers cannot tell which encoding applies. The encoding should be visibly UTF-8 everywhere, so the behaviour is obvious and stays consistent.

Today `onDataReceived` in PinCodePresenter builds a string from the token with `d_2.b` and hands it to `verifyPin`, skipping the 4-character check. `KeyPairRepository.saveKeyPair` and both directions of `SecureKeyStore` use the same constant. Nothing at these call sites says what `d_2.b` is. It is probably UTF-8, but only a look at its definition can confirm that. I'll replace it with `kotlin.text.Charsets.UTF_8`, which matches the Kotlin runtime helpers like `Intrinsics` that these classes already call. `java.nio.charset.StandardCharsets.UTF_8` would work equally well.

Every user of the constant has to switch at once. `SecureKeyStore` decodes with the charset that `store()` encodes with, so changing one side alone could break round-trips. I still need to search for remaining references to `d_2`, and confirm it really is UTF-8 so that values already persisted decode the same way. Tests should cover a `SecureKeyStore` store/get round-trip with non-ASCII text, and check that `onDataReceived` with UTF-8 token bytes verifies the same as typing that PIN.